The practice schedule repository still exposes its results through opaque reactive types named like o_2. The calls on them are just as cryptic: i, n and the scheduler's c. They also import SchedulerProvider from app.scheduling. The rest of the model layer is moving to the standard RxJava types, Single, observeOn and scheduleDirect, and to the schedulers package. This file and its interface should follow so callers can read and compose the results normally. Behaviour must not change. The stored practice time still falls back to 17:00 when unset. Missing reminder days still default to all seven on. Schedule writes still run on the io scheduler.

Today getPracticeTime reads PRACTICE_REMINDER_TIME. It treats a stored 0 as unset and uses 17:00 in that case. Otherwise it builds a Pair of hour and minute and returns it wrapped with o_2.i(...).n(schedulerProvider.io()). getScheduleBitString does the same with the stored REMINDER_DAYS string, defaulting to "1111111". setScheduleBitString stores the string and then schedules the per-day reminder work through schedulerProvider.io().c { ... }. These names say nothing to a reader. They also tie this file to the old reactive wrappers, while sibling repositories such as PrivateLessonsRepositoryImpl and AccountsRepositoryImpl are moving to io.reactivex types.

The fix is a direct mapping. Judging by the usage, o_2.i corresponds to Single.just and n to observeOn, and the scheduler's c corresponds to scheduleDirect. I keep observeOn on io rather than switching to subscribeOn, and I keep the emitted values unchanged, because this is a type migration and not a threading change. Single.just evaluates its argument eagerly, so the preference reads still happen when the method is called. That probably matches what happens now. The SchedulerProvider import moves to schedulers.SchedulerProvider to match the other files. I need to check that the new class still exposes io().

The PracticeScheduleRepository interface must change its return types to Single at the same time, or the override will not compile. Every caller of getPracticeTime and getScheduleBitString also needs a look, since any subscribe or chain calls they make on the old type must be renamed as well. A test should pin down the behaviour. A stored 0 must yield (17, 0). A missing reminder string must yield "1111111". A stored value must come back as it was saved.